The Robolectric screen tests for courses, chapters and flashcards each carry private copies of the same helpers. These helpers wait for the main looper, find a list row by its shown title, read a view's text, walk a view tree, pick an item from a shown popup menu, tap the snackbar's Undo, and follow a started activity. The copies have drifted apart: names and failure styles differ, and each fix has to be made several times. I want one shared set of these screen actions that every test uses, so the tests read the same way and stay consistent as more screens are covered.

Right now CoursesTest defines its own settle, which idles the main looper's shadow. It also has two row overloads, which find a view whose id matches, which is shown, and whose text equals the title, then climb parents until the parent is a RecyclerView. There is a label helper that reads a TextView's text and a recursive find over ViewGroups. pickFromRowMenu clicks the row's ib_courseLayoutEditDelete button and then goes through the latest PopupWindow's ListView, matching MenuItem titles. ChaptersTest repeats settle and the popup walk, and it has its own follow that builds the next activity from getNextStartedActivity. FlashcardsTest has yet another version using ListAdapter and fail. The undo step in CoursesTest and ChaptersTest is spelled inline: click the snackbar_action view, then settle.

The cause is simple duplication. The helpers grew inside each test class, so the behaviour now differs in small ways. CoursesTest throws an AssertionError for a missing popup item while FlashcardsTest calls fail. None of the copies checks that the popup is actually showing. Undo only settles after the click. I'd rather fix these once.

I'll put them into a package-private final class, Screens, with a private constructor and static methods. The methods are settle, follow, pickFromPopup, undo, the two row overloads, and text, with find kept alongside. The tests bring them in through static imports, so call sites barely change. label becomes text because "the text shown by the view with this id under root" describes it better, and it is not tied to rows. One option is a shared abstract base test class, which the repeated private statics might suggest. I won't do that. Static helpers keep each test free to use its own runner and setup, and there is no shared state to justify inheritance. The screen-specific part stays local: CoursesTest keeps pickFromRowMenu, which still clicks its own button id and settles, and then hands off to pickFromPopup with the title.

On edge cases, pickFromPopup should assert that the latest popup is showing before it searches. Otherwise a stale popup from an earlier tap could be used without anyone noticing. It should fail with a clear "No popup item" message when no title matches. undo settles before the click as well as after, so the snackbar has been laid out and its action view exists before findViewById. row still returns null when nothing matches, because tests such as the deletion checks rely on assertNull. follow becomes generic on the expected activity class so callers get a typed activity back. It also settles after setup, which the ChaptersTest version only got from its own start helper, so I need to check that callers don't depend on the old unsettled state.

Beyond CoursesTest, ChaptersTest drops its follow, settle and popup walk, and replaces both inline snackbar taps with undo(chapters). FlashcardsTest drops its helper copies and its Looper, ListView and MenuItem imports. Any other test file with the same copies should probably move over too. Unused imports such as Predicate, RuntimeEnvironment, shadowOf, PopupWindow and TextView have to go from CoursesTest. Drag helpers that reflect into ChapterActivity's callback field stay where they are.

No production behaviour changes, so the existing tests are the check. In CoursesTest, the course added to term 1 must still show number 2. Deleting Cells must cascade to its chapters, flashcards and images. Undo must restore them with numbering 1 and 2. Moving course 9 to term 1 must place Genetics second under Biology. All of this has to pass unchanged through the shared helpers.